In the new-car shop screen, typing a car name into the search box and pressing the keyboard's search key does not narrow the list. The list should then show only cars matching the query, for example only "途观L 2027款" for "途观", so staff can find a model quickly.

The shop list in NewCarShopActivity loads the full catalogue into car_new_shop_recyclerView, and "帕萨特 2027款" appears there. The edit_search field probably has no editor-action handling, or the query never reaches the request that fills the adapter, so IME_ACTION_SEARCH leaves the list as it is. I want the search action to take the text, request or filter the list for that name, and replace the adapter contents with the results. That is better than filtering on every keystroke, which would fire a request per character and which the IME search action does not suggest. Edge cases still need a look: an empty query should probably restore the full list, and a name with no matches should give an empty list rather than stale rows.

The fake server behind ShopTest probably needs to honour the name parameter. The test should pin down that, after searching "途观", the adapter count is exactly 1 and that row shows "途观L 2027款". It should also first confirm that the unfiltered list was populated, so a list that never loaded cannot pass.